When the phone cannot report the current Wi-Fi name, the Wi-Fi setup dialog still carries on with an empty name if the user has already typed one, and it seems to keep receiving events after it is dismissed. It should leave the user's entry alone and stop listening once closed.

Right now the retry method reads the network name through getBSSID and the text in wifiNameEt. It only bails out, and schedules another attempt via mHandler.postDelayed after 3000 ms, when both are empty. If the detected SSID is empty but the user has typed something, it falls through into the rest of the method with an empty SSID. That is probably what clobbers the typed name or sends on a blank value, though I should confirm what the following code does with it. I want any empty SSID to return early, and to keep retrying only while the field is also empty. Once the user types, polling stops, because there is nothing left for it to fill in.

Separately, dismiss() nulls mHandler but never unregisters from EventBus. A dismissed dialog therefore probably keeps getting events and stays referenced. I still need to check where the dialog registers. I will unregister inside dismiss(), guarded by isRegistered so a dialog that never registered does not log a warning.

Tests should cover three cases. With an empty SSID and a typed name, no retry is posted and the field is unchanged. With both empty, a retry is posted. After dismiss, the dialog is no longer registered.